IvyFontEditText ignores its custom font when it is inflated from XML. Layout inflation uses the two-argument constructor, and that path never reads the font attributes. Any EditText declared in a layout shows the default typeface. It should show the font configured on the view or in its style.

Right now the two-argument constructor (context, attrs) goes straight to the AppCompatEditText super constructor. Only the three-argument constructor runs obtainStyledAttributes with R.styleable.IvyFontEditText and applies the font. The comment there even admits that the one- and two-argument constructors apply no custom font. XML inflation calls the two-argument version, so views from layouts never get their font. I'll make the two-argument constructor delegate to the three-argument one with androidx.appcompat.R.attr.editTextStyle as the default style attribute. That is the same default AppCompatEditText uses, so theme-level EditText styling stays intact. Passing 0 instead would drop the theme's editTextStyle, so I'm not doing that.

The one-argument constructor still doesn't read attributes. It has no AttributeSet to read anyway, so I'll leave it alone and update the comment to say only it skips the custom font. The attrs and context are nullable, so the obtainStyledAttributes path still has to cope with a null context, as it already does through the safe call. A test should inflate the view from XML with a font attribute set and check that the typeface is applied. It should also check that the default EditText theme styling still shows up.